The parameter of `handleReply` in CollectionListPresenter and the other ServicePresenter subclasses is called `obj`. That name says nothing about what the value is. Since the value is always the server reply, the presenters should call it something readable and use the same name everywhere.

Right now `handleReply(String logicName, T obj)` in CollectionListPresenter compares `logicName` with `RequestCollectListLogic` and then with `CancelCollectLogic`. In each branch it checks `obj._success`. On success it casts `obj` to `CollectListResult` or to `CommonResponse`. On failure it passes `obj._responseCode` and `obj._response` to `handleError`. The logic is correct, but `obj` hides the fact that this value is a `BaseResponse` reply. I'm renaming it to `response` because that matches the bound `T extends BaseResponse`.

This is a rename of a local parameter only. Dispatch order, the casts, the silent drop of unmatched logic names and the error arguments all stay exactly as they are. I'm not going to restructure the branches while doing this. The same rename goes into the sibling presenters, including FindPwdPresenter, BindOrModifyPhonePresenter, EntryListPresenter, CommentListPresenter, FeedBackPresent and IntegralDetailPresenter, so the naming is consistent. Overrides can rename parameters freely, so callers are unaffected. Existing tests should pass without any edits. A useful test checks that each logic name still reaches the right view callback on success and on failure.